MimirException and its nested ErrorHandler take their disambiguating constructor marker as a placeholder type from the `unnamed` package. The rest of the Mimir bindings are meant to share Kotlin's standard marker type, so these constructors should accept that same type.

Today MimirException(String, ConstructorMarker) and ErrorHandler(ConstructorMarker) are public overloads that only delegate to the private constructors. Nested subclasses reach those private constructors through them by passing null, and the marker value is never used. The trouble is the type. It comes from `unnamed`, while another bindings file is moving its marker import from `unnamed.DefaultConstructorMarker` to kotlin.jvm.internal.DefaultConstructorMarker. Keeping a separate `unnamed` marker here would leave two unrelated marker types in the bindings, and code written to Kotlin's convention would not match these overloads. I am switching the import and both parameter types to kotlin.jvm.internal.DefaultConstructorMarker. That keeps the single-overload shape, so a bare null still resolves without ambiguity.

Other users of `unnamed.ConstructorMarker` probably need the same switch, and those remaining still need a look. The Kotlin stdlib must be on the classpath; the bindings already rely on it for kotlin.jvm.functions.Function1. A test should build each nested exception with a null marker, check that its message comes through, and confirm that ErrorHandler can be built the same way.